The group-buy search screen mishandles several cases. Tapping a history or hot tag searches that word, but paging and the stored keyword are not reset, so the results and later page loads can mix with the previous search. An empty field with no default keyword still sends a request. When loading a further page fails or returns an unusable response, the page counter stays advanced, so the next load skips a page. All three should behave correctly.

Today the tag click listener on flowlayout calls searchKey with dataList.get(position) and nothing else. The search-button path sets pageIndex to 0, isRefresh to true and search_key before searching, and the tag path skips all of that. So a tag search after scrolling can request a later page, can append instead of replace, and leaves search_key holding the old text for subsequent pulls. I'll have the tag path do the same three assignments and then search with search_key. In the button path, an empty field falls back to keyWords, but the whitespace check sits in an else-if, so if keyWords is itself empty the request still goes out. I'll make it a separate check that runs after the fallback and rejects a null or empty key as well as an all-space one, showing the same "请输入关键词" toast. Trimming the fallback also catches a keyWords made of spaces.

For paging, onError currently only dismisses the dialog, completes the refresh and shows a network-error toast. It keeps the list and pageIndex. My reading is that load-more advances pageIndex before the request, though I still need to confirm that at the call site. If so, a failed page has to be taken back. I'll decrement in onError, and also in the branch that probably means the response did not succeed. I'll guard both with !isRefresh and pageIndex > 0 so a refresh never goes below zero. Tests should check that a tag tap after paging requests page 0 with the tag word, that a blank key with an empty default sends nothing, and that after a failed load-more the next attempt requests the same page again.